On the start-live screen, the torch button can only ever turn the light off, so the streamer has no way to switch it on. The start button also stays visible after the countdown begins, so a second tap tries to start a countdown that can only run once. The live id should also be available as soon as the screen opens. The torch button should actually toggle the light.

Today onLightClick always calls mMediaStreamingManager.turnLightOff(), and it flips the view's selected state only when that call succeeds. So the icon can change, but the torch never turns on. I use the button's selected state as the record of whether the light is on. When it is selected I call turnLightOff, otherwise turnLightOn. The existing success check then keeps the icon in step with the real torch state. I prefer this to keeping a separate boolean field, because a second field could drift from what the icon shows.

In the start handler, the comment says the countdown ticks every 1200 ms, and the timer reuses the same task. A second tap would probably fail on scheduling, so I hide the clicked view v together with startContainer. I also set liveId from wanghongbean.getLive_id() in onCreate, right after the intent extra is read. Code elsewhere, probably the start-live request, needs it. This assumes the intent always carries wanghongbean, as the existing comment requires. A test should check that two torch taps call on and then off, and that the start button disappears after the first tap.